The card generators don't agree on one contract. Some take a nullable analytics provider and emit lists of nullable cards. Others emit a single CardsViewData instead of a list. The divider generator should follow the common signature: non-null analytics, non-nullable card lists, and the current card constructor parameter names.

The divider generator takes `analyticsData: (AnalyticsInput) -> ContentCardAnalytics?` and returns `Flow<List<CardsViewData?>>`. It emits a single `CardsViewData.DividerCard` built with `index = initData.index` and a spacing that falls back to `CardSpacingType.XXXLARGE` when `sourceData.spacing` is null. The other generators are moving to one signature: a non-null `ContentCardAnalytics` provider and `Flow<List<CardsViewData>>`. The card classes now use prefixed parameter names like `spacingIndex`, `cardId` and `cardRevision`, so `DividerCard` probably takes `dividerIndex` now. I'll align the signature and rename the argument. The emission stays the same: one list, emitted once.

Dropping nullability from the element type is fine here because the divider is always constructed, so nothing null is ever emitted. The divider never calls `analyticsData`, so tightening that type changes no behavior in this file. I still need to check that `CardGenerator`'s abstract `invoke` declares the same non-null types, or the override won't compile. A test should check that exactly one divider is emitted, that its index comes from `initData.index`, and that null spacing gives XXXLARGE.